The notifications info screen imports `statusBarsPadding` under a cryptic one-letter alias, `c`. Its toolbar modifier therefore reads `Modifier.Companion.c()`, which hides what it does. The screen should use the real name so readers can see at a glance that the toolbar is padded for the status bar. Behaviour should stay the same.

Right now `NotificationsInfo` builds its `styledToolbar` inside `ZendeNoScaffold` with `Modifier.Companion.c()`. `c` is an import alias for `androidx.compose.foundation.layout.statusBarsPadding`. The alias adds nothing: it does not resolve a name clash, because no other `statusBarsPadding` appears among these imports. It just makes the call site opaque. The same kind of alias turns up elsewhere, for example `navigationBarsPadding as b`, `AppCompatDialog as o_2`, `Color as u1_2` and `ContextCompat as a_2`. Those get the same treatment, so this file follows that pattern.

The fix is to drop the `as c` alias on the import and call `Modifier.Companion.statusBarsPadding()` directly. I could also shorten it to `Modifier.statusBarsPadding()`, but that is a separate style choice. Before relying on the unqualified name, I should check that `c` is not used anywhere else in the file and that no local `statusBarsPadding` shadows the import. This is purely a name change, so inset padding stays the same. A compile is the main check, plus perhaps a screenshot comparison of the toolbar under the status bar.